The API callbacks log through a class called `d.n.a.e_2`, whose name says nothing about what it does, so readers can't tell it is the logger. Switch these callbacks, in both Kotlin and Java, to call the logging library under its real name so the log calls are readable and consistent.

In GroupDeleteCallback the error branch of onApiResponse calls e_2.a("err $errorResponse") before showing the toast and dismissing the progress dialog. The import is d.n.a.e_2, a name that is unclear and hides that this is just a logging call. The same pattern runs through the other callbacks: some import e_2, others call it fully qualified, sometimes with an (Object) cast. I want every call site to go to com.orhanobut.logger.Logger and keep the same a and b method names, so the logged strings and the calls stay exactly as they are.

The change is mechanical. Where a file imports e_2 I swap the import and the simple name. Where a file uses the fully qualified path I replace the path and keep the cast as it is. I leave the toast and dialog handling alone. I still need to check that Logger really exposes a and b with matching signatures and that the dependency resolves. A compile check across all touched callbacks is the test that matters, because nothing about the behaviour should change.